The constructor and the static show method of FestivalWishes take the activity and the calendar event as single-letter parameters, a and e. Inside the constructor, those letters are used side by side with the activity and event fields that hold the same objects. This mix makes the dialog-building code hard to read and easy to misread. The parameters should have descriptive names that match the fields, and the constructor should refer to them consistently. How the festival dialog looks, shares, copies and logs must not change at all.

Right now the constructor receives `a` and `e`, copies them into the `activity` and `event` fields, and then uses both spellings freely. The density lookup goes through the `activity` field, but the night check, every view constructor and the `AlertDialog.Builder` go through `a`. The labels read `e.title()`, `e.details()` and `e.greeting()`. Yet the share callback calls `Metrics.log(a, "share", event.english)`, mixing the parameter and the field in one call, and the website button uses `a.openExternal` with `event.month`. Both names point at the same objects, so nothing is wrong at runtime. A reader, though, has to keep checking that `a` and `activity` really are the same thing.

The fix is the usual Java idiom. I name the parameters `activity` and `event`, assign them with `this.activity = activity` and `this.event = event`, and replace every remaining `a` and `e` in the body. The static `show` factory gets the same names so the two signatures read alike. I could instead rename the fields, or keep the short parameters and switch every use to the fields. The first choice would touch `reminderControls()` and any other method that reads the fields, which is a wider change than this needs. The second still leaves two names for one concept in the signature. Matching names with `this.` on assignment keeps the change inside these two members.

Shadowing is the main thing to check. After the rename, a bare `activity` or `event` in the constructor means the parameter, not the field. That is harmless only because the assignments come first and neither parameter is reassigned, so parameter and field hold the same reference for the whole constructor. This also matters for the lambdas. The share-card `runOnUiThread` callback and the website button will now capture the `event` parameter instead of reaching the field through `this`. Capturing requires the parameter to be effectively final, and it is, since nothing writes to it after the assignment. The density line already reads `activity`, and after the rename it resolves to the parameter, which holds the same value.

Outside the constructor nothing should change. `reminderControls()` and the `dp` and `label` helpers probably use the fields and never saw `a` or `e`. Still, I should look through the rest of the class for any leftover single-letter reference that would now fail to compile. Callers of `FestivalWishes.show` pass arguments by position, so renaming parameters does not affect them. `ads`, `share`, `favourite` and `onFavourite` keep their names.

I also need to make sure no identical-looking expression changes meaning. The share-card path checks `dialog.isShowing()`, `isDestroyed()` and `isFinishing()` before re-enabling the button, showing the failure toast, or logging and sharing. It should still call exactly the same methods on the same activity. The copy path should still build the clip from `message.getText()`. The comments about the palette being read once and about building the dialog before its buttons stay accurate.

Since this is a rename only, a successful compile is the main evidence. A light UI or instrumentation check would confirm the behaviour is unchanged: the dialog shows the event title, date and details, and Copy puts the greeting on the clipboard with its toast. A successful card share should log the "share" metric with the event's English name before opening the chooser. The website button should open the month URL built from `event.month`.